The video-match countdown presenter no longer builds. The shared helpers it depends on now go by descriptive names: the current user is read as `userInfo`, background work is launched with `exec`, and date formatting has a new call and pattern constant. The presenter still calls the old short names. The match module's other classes are being moved to the same names. The presenter should compile against the new helpers and keep its behaviour exactly as it is: the same deadline, the same per-user saved value, the same end-of-countdown callback and the same log text.

The presenter keeps a `finishTime` deadline for the match countdown. `startCountdown` cancels any running job and starts a new one. If `finishTime` is not above 0, it builds a fresh deadline from the match config. It then loops on the server time from `ServerTimeManager` and computes `offset = finishTime - currentServerTime`. Once `offset` is 0 or less, it resets `finishTime` to 0, saves that under "video_match_countdown_finish_time" in the `SPUtils` store keyed by the user id, and calls `view.onCountdownEnd()` on `ExecPresenter.mainDispatcher`. Both `stopCountdown` and the branch that halves `offset` also save `finishTime`. The logic is sound. The file fails only because it names helpers that have been renamed.

There are three kinds of stale reference. First, `UserManager.getInstance().user` now has to be `userInfo`, which matches the `getUserInfo()` getter used from Java elsewhere. Second, the coroutine launcher `execJob` becomes `exec`. Third, `DateUtil.stringOf(x, DateUtil.defaultFormat())` becomes `DateUtil.formatTime(x, DateUtil.DEFAULT_PATTERN)`. I still need to confirm that `exec` on the presenter base returns a `Job`, because `countdownJob` is assigned from it and later cancelled. I also need to confirm that `DEFAULT_PATTERN` formats the same way `defaultFormat()` did, so the log output does not shift.

I could add local wrappers that keep the old names and forward to the new ones, but the rest of the module is being renamed too, with `LogUtil.info`/`debug`, `RestClient.builder()` and `isInMatchingPage()`. Wrappers would keep two vocabularies alive. Renaming the call sites directly is smaller and easier to read.

One edge case is the labelled return inside the job lambda. `return@execJob` stops compiling once the launcher is called `exec`, so the label has to become `return@exec`. That path exits without calling `onCountdownEnd`, and the comment next to it says so, so the label must still refer to the job lambda and not to some outer scope. The three writes to shared preferences must keep the same key and the same user-id store name, or a saved deadline will not be found after the update. I am not changing how a missing user is handled. That stays as it is.

A test should pin down the following. With a saved deadline in the future, `startCountdown` resumes it without building a new one. When server time passes the deadline, the value saved under "video_match_countdown_finish_time" for the current user id becomes 0 and `onCountdownEnd` runs once on the main dispatcher. `stopCountdown` cancels the job and saves the current `finishTime` under that same key.